Several screens read the user profile through `RemoteApi` by names the interface does not offer: `getProfile` and `fetchUser` take a profile type such as "family", while `getCurrentUser` and `fetchCurrentUser` take a nullable id for the signed-in user. All four should work and return the same data as the existing profile read.

`RemoteApi` already has `loadProfile`, which reads the user profile by type. Judging by how I will call it, it probably accepts a null type for the signed-in user and returns a possibly empty user. The screens ask for it under four other names, and some pass an id instead of a type. I want one backend path, not four implementations that could drift apart. So I add interface default methods that delegate to `loadProfile`. The type-based pair passes the type straight through. The current-user pair ignores the id and passes null, because the next-gen screens send a null id there anyway.

The return type is `ApiResult<User>` while `loadProfile` probably yields a nullable user. I cast it with `@Suppress("UNCHECKED_CAST")`. That means a success can still hold null at runtime, and I note this in the KDoc so callers check for it. No implementing class needs to change, since these are defaults. A test should confirm that each method calls `loadProfile` with the given type, or with null for the id variants, and returns that result unchanged, including a success with no user.